On the habit game's home, the week's race is just a ranked line of text such as "1. 🌻 Anna (du): 10". It reads like a table, not a race. Each playing member of the group should have their own bubble on a race track, with their avatar and their week's points. The leader should wear a crown once they have points. When I tick a habit, the points I just gained should pop up once over my own bubble for a moment. This makes the race feel alive and makes my own progress visible right where I tap.

Today the test for the game home checks that the screen contains the plain ranked line "1. 🌻 Anna (du): 10". Only Anna plays in that setup, so nothing about ordering, the crown or other players is pinned down. The race is going to be drawn by a track composable that reuses the existing ReactionBubblesContent body. It is fed RaceEntry items, an Animatable for progress and a BoxWithConstraints scope. So ReactionBubblesContent's progress field and constructor parameter move from the old progress type to Animatable, its scope cast in invoke moves to BoxWithConstraintsScopeImpl, and its first item becomes a RaceEntry. Reusing that body is better than writing a second bubble layout, because placement, labels, the crown and the badge already live there.

To exercise more than one bubble, the test needs a second player. I'm adding a helper that registers Ben as a user with 🐻. It adds him to the member list of g-freunde next to Anna and gives him a player id, with no ticks logged. With Anna on 10 points and Ben on 0, the screen should show Ben's accessible description "(Ben: 0 Punkte)", then his avatar as a disabled button, then his points. After that comes Anna's description "(Anna: 10 Punkte)", her avatar, the 👑 and 10. Each bubble's semantics carry the name and points through TaskUtils.formatCount. The exact order in the screen dump depends on how the track draws its bubbles, so I'll confirm it matches that sequence rather than assume rank order.

Edge cases matter for the crown and the badge. The leader is the first entry only when its weekTotal is above 0, so a week with no points crowns nobody. The gain badge is driven by PackStore.counterState. It starts from the tick count already seen when the track appears, so a gain counted before the track existed is not replayed. A new tick count shows the gained amount for two seconds and then hides it. The badge also sits higher when the own bubble carries the crown.

In the tick test, after tapping the Sport cell and seeing "Euer Löwe: 10 Punkte diese Woche", I assert that "+10" appears exactly once on screen. That catches both a missing badge and a duplicated one, for example if the old text line also printed the gain.